The provider classes in this file and its neighbours use a private Provider2 interface, imported from a different package in different files (di, inject, app.inject). That leaves the wiring inconsistent and hard to connect to standard code. We want every factory to use the standard javax.inject.Provider contract.

ScopedProviderFactory implements Provider2 from the di package. It holds its delegate as a Provider2, and its get() builds one of four presenters by kind, for example PlayerPresenter. Each presenter gets a cast result of delegate.get() along with an AppConfig from serviceProvider.get(). The sibling classes implement a Provider2 imported from inject or app.inject. ServiceProviderFactory even types one field as a ProviderReference. All of these differing interfaces seem to expose only get(), so they can share one interface. I'm using javax.inject.Provider instead of unifying on one of the local Provider2 copies, because it is the standard contract and removes the split.

Here I change the import, the implements clause, the delegate field and the constructor parameter to Provider. The raw type keeps the existing casts and the get() logic as they are. Every caller that builds a ScopedProviderFactory with a Provider2 delegate probably needs a look, as does whatever still references the old interfaces. A test should check that each kind still builds its intended presenter from a plain Provider delegate.